Panels, dialogs and editors all build their keyed composable content slots with the same long call. Each one repeats a `true` flag and the bare number 54 that no caller ever changes. The call is copied dozens of times across the canvas UI. Because it is so noisy, readers struggle to see which lambda and key a slot uses, and any slip in the constant at one site would go unnoticed. I want these sites to state only what actually varies (the key, the content and the composer), with rendering and recomposition behaviour left exactly as it is today.

Today every keyed slot in this panel is created with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. That covers the search hint, the leading content of the list items, the menu button label and the check-row menu content. The same form appears in `ActionLambda`, `ShortcutComposable`, `ColorPickerContent`, `ColumnLayoutContent`, `ColorEditorLayout` and `ComposeBlock`. At every site I look at, the second and fifth arguments are always `true` and 54. Only the integer key and the lambda instance differ. That repetition makes the calls hard to scan, and it invites copy-paste mistakes in a value whose meaning is not obvious from the call.

My plan is to route all of these through one small helper, `CanvasHelpers.rememberKeyedContent(key, content, composer)`. It returns the same `ContentSlot`. I'll have it forward to `rememberComposableLambda` with `true` and 54 fixed, so it is a pure wrapper. The tracking flag and the flag bits move to one place where a comment can explain them. The other way would be to leave the calls inline and add a comment at each one. That keeps the noise and still repeats the constant everywhere. A helper that still takes the flags as parameters would change nothing, since no caller passes anything different.

The most important detail is keeping each integer key exactly as it is: 1024036350, -185768710, 1820229788, 635218855, -326864518, 1438497246 here, and the matching keys in the other files. These keys identify the remembered group in the composition. If I changed or reordered them, the remembered lambda could be lost across recompositions, or swapped between siblings. The lambda constructors and their byte tags must also stay untouched, for example `StringsLambda(layout, (byte) 25)` and `ToolbarLabelRenderer(layout, (byte) 20)`. So must the flag and default-mask arguments passed to the receiving functions, such as 805306368 with 506, or 1572864 with 58. Those describe the callee's parameters, not the slot, so they have nothing to do with this refactor.

There is a subtle point around call order. The helper must be called inline at the same position in the composition where the old call sat. In branches such as the `startReplaceGroup(-1658142753)` block, the slot is built inside the group, and it has to stay there. Pulling it out into a variable computed earlier would move the remembered group outside the replace group. Where the existing code already assigns to a local first, as with `searchHint` or `leading`, that ordering is fine to keep.

The sweep has to cover every file that uses this pattern, not just the ones I have open. Other files change too, so I'll search the whole project for `rememberComposableLambda(` and check the remaining call sites. Where a site really uses different arguments, it should stay as a direct call rather than be forced through the helper.

For testing, the behaviour to pin down is that a keyed slot keeps its identity across recompositions when its captured values are unchanged. It should pick up new captured state when those values change, for instance the expanded state feeding the menu content. A Compose UI test on this panel can check a few things. The search hint still renders under the "profile-library-search" tag. The menu opens and dismisses as before. The primary and secondary actions stay disabled while loading or while the dialog state is set. A small unit check that the helper returns a stable instance for a fixed key would also guard the wrapper itself.